The knowledge row's action menu in the teacher course screen still targets the old list widget and its old menu interface. The delete, edit, setting and insert actions need to work against the chapter list adapter the screen now uses, and against the fragment's current list view and card operations. Then closing the menu and the follow-up chapter actions reach the right places again.

Right now KnowledgeMenuListener implements KnowledgeActionMenu.MenuActionListener. It closes the menu through owner.knowledgeListView. Its fallbacks, for edit when knowledge.layer is not 1 and for insert, call owner.renameChapter and owner.insertChapter. The fragment's row menus are now driven by ChapterListAdapter, whose DeleteClickListener calls listAdapter.menuListener.onDelete. So this listener has to implement ChapterListAdapter.MenuActionListener to be attachable at all. The fragment's list field is listView. The real work lives in createCard, editCard and sendChapterRequest, which are being made package-visible so these helpers can call them.

I am mapping the calls across rather than adding thin wrappers with the old names on the fragment. Wrappers would keep two names for the same action. The delete dialog listeners change the same way: cancel closes via listView, and confirm calls sendChapterRequest before closing. I keep reloadOnResume being set before edit and setting, because those pages live elsewhere and the list must refresh on return. The unit-layer branch of onEdit, which opens the rename page, stays untouched.

I still need to check that ChapterListAdapter.MenuActionListener declares onDelete, onEdit, onSetting and onInsert with Knowledge arguments. A test should check that each menu action closes the menu on listView. Insert should reach createCard. Edit should reach editCard for non-unit layers. Confirming a delete should issue sendChapterRequest, and cancelling should only close the menu.